Several test classes each carry their own copy of the "run an app request through a main-looper Handler and wait for the reply" helper. Some of them also post taskDone straight to the server over raw HTTP instead of going through the app's own request path. The tests should share one way of making these calls, so the duplication goes away and every test exercises what the app actually sends.

In SignInTest, a private getTeam builds a ServiceManager and passes ServiceManager.getTeam a Handler on the main looper that stores m.obj as a string. It then calls idleUntil until a reply arrives and parses that reply as JSON. RulesTest has the same pattern generalised as call(Consumer<Handler>) and also records m.what. TaskTest and AccountScreensTest instead build HttpURLConnection posts to taskDone by hand, copying the accesstoken and pst headers themselves, so they skip the app's request code.

I'm moving call, along with reply and replyCode, into AppTestSupport. I'm also adding a shared doTasks(email, n) there that goes through ServiceManager.taskDone and then signs in again. That lets SignInTest drop getTeam and its Handler and Looper imports and call getTeam inline in both assertions. The field rename from what to replyCode means RulesTest's unreachable-server test has to switch to the new name. Each existing assertion stays the same, so the tests should pass unchanged once they run through the shared helper.